The farming top-floor task is hard to read and maintain because its names don't say what things are. The field holding the room index is called `patchId`, which suggests a farming patch. The current and next rooms are stored under the vague names `context` and `target`. The static helpers carry unexplained numeric suffixes. Sibling chamber tasks are being given consistent names for the same concepts. This task should use names that match what the plugin actually returns, so the tasks read alike. Its behaviour must stay exactly the same.

Right now the task keeps three pieces of state. `context` is filled from `plugin.getCurrentRoom()`, `patchId` from `plugin.getRoomIndex()`, and `target` from `plugin.getNextRoom()`. The validation path sets them and then returns true only when the current room's template is `RoomType.FARMING`. `execute` first tries `interactObject` on the current room. If the current room's `headPoint` is walkable, it sets the destination to the next room's `tailPoint`. Failing that, if the current room's `tailPoint` is walkable, it walks to the current room's `headPoint`. Each walking branch prints a string from the table.

None of that needs to change. The problem is only that the names mislead. `patchId` reads like a farming patch identifier, but it is a room index. `target` and `context` hide that they are the next and current room. Someone reading the walking branches has to trace the assignments to see that one step goes from the current room toward the next one. The static helpers `initStrings9` and `decryptDes11` carry numeric suffixes that mean nothing to a reader.

I'll rename the fields to `currentRoom`, `nextRoom` and `roomIndex`, which mirror the plugin getters they come from. I'll also drop the suffixes to get `initStrings` and `decryptDes`. I could leave the names alone and add comments instead, but comments drift, and the other chamber tasks are moving to these same names. In the finishing-floor task `context` becomes `currentRoom`, and in the muttadiles task `otherRoom` becomes `nextRoom` and `sentinel` becomes `roomIndex`. Sharing one vocabulary across tasks is the point, so renaming is better than annotating.

The renamed helpers are private static. The new `decryptDes` and `initStrings` names can't clash with identically named private methods in sibling classes. Within this class I still need to check that nothing else is already called `initStrings` or `decryptDes`. The static initializer must keep calling `initConstants()` before the string initializer, because the string table is indexed through the constants. I'll only change the callee's name and keep that order. `roomIndex` is assigned here, but I don't see it read in the methods I'm touching. I'll search the class for any other use of the old field names so none are missed. I also need to confirm nothing reaches these members by name through reflection, though that is unlikely for private members.

Since this is purely a rename, the main check is that the class compiles and behaves identically. The string table should be filled at the same constant-derived indices by the same helpers. Validation should still return true only for a farming current room. `execute` should still choose between interacting, walking to the next room's tail, and walking to the current room's head in the same order.